The item catalog builds its static list of CatalogItem entries through a project-local collection helper. Other classes are moving to the standard Kotlin collection functions. This one should do the same, so there is one consistent collections API and no parallel wrapper to keep.

Today ItemCatalog.items is built by passing an array of CatalogItem entries to CollectionUtil.listOf. Nothing about the entries themselves needs to change. Only the factory call and its import are at issue. Sibling classes such as PairTable and EmojiData use CollectionUtil.listOf and arrayListOf in the same way. They also switch to CollectionsKt, so this file should follow or it will keep depending on a helper that is being phased out. I call CollectionsKt.listOf with the same array argument instead of rewriting the list with Arrays.asList or List.of. That keeps the call shape identical to the other catalogs and leaves the list's mutability the same as in those neighbours, rather than inventing different semantics here.

The entries, their order and their argument values stay untouched, including the doc comment's grouping by the last argument. A test should pin the list's size and order, and check that every entry's second and third arguments stay within 1 and its last argument. Whether anything still imports util.CollectionUtil afterwards needs a look.